When someone replays a video lesson they already finished, its "watched to the end" mark should stay. Today nothing confirms that. Opening a completed lesson, choosing to continue, playing a little and leaving should record the new watched position, and the lesson should still count as fully watched. If that mark is lost, users see finished lessons as unfinished.

The playback screens tests already open the video, article and other screens and read back what they persist. No test covers a lesson that already has a completed record before it is opened. The risk is that saving progress on exit writes a fresh status from the current position and drops the completion bit. Bit 2 of playedStatus appears to mean "watched to the end". I want a test that pins down that this bit survives a rewatch. Whether the save path keeps it today still needs a look.

The test seeds a ResourceEntity for item 8021 in course 6003, user "0", with a 60-second duration and playedStatus 2, through ResourceDataManager. It then opens the video, taps "继续播放" and the play holder, and waits for "01:00" to confirm the duration. It advances the looper about two seconds. The exact second is not certain, so it accepts either "00:01" or "00:02". After going back, it checks two things: the watched duration is greater than zero, and playedStatus & 2 still equals 2. Masking the status leaves room for other bits the save path might set.